The generated protobuf message classes, MyListItem among them, don't build cleanly. They import and instantiate a parser class from com.google.protobuf called C_2, which is unclear. They also extend GeneratedMessageLite and its Builder as raw types, or with an unqualified Builder type argument. These classes need to compile against the standard protobuf-lite runtime, with parsing and the builder typing working as usual.

MyListItem currently extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. The parser is built lazily under double-checked locking in the PARSER branch. When PARSER is null, it is set to new C_2(). That name is unclear, and the standard lite runtime probably provides no such class. The raw generics also cost type safety, because build(), parseFrom and the builder methods resolve to Object-ish types. Some sibling classes, such as Preroll and ChartCarousel, already declare type arguments, but they use a bare Builder. That can bind to the wrong type or fail to resolve, depending on the imports.

The fix is to use what the runtime already offers. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is how lite messages normally construct their parser. The class declaration becomes GeneratedMessageLite<MyListItem, MyListItem.Builder>, and the Builder becomes GeneratedMessageLite.Builder<MyListItem, Builder>. I qualify the builder as MyListItem.Builder in the outer declaration so it can't collide with other Builder types. I'm not writing a custom parser subclass, because the default-instance parser already delegates to the message's own merge logic. The same edit has to go into every generated class that references C_2. Each of those needs the import dropped and the type arguments fixed. The PARSER field is declared raw in some files, so the diamond inference needs a check there. A test should parse a serialized MyListItem back through parser() and parseFrom, and check that the fields round-trip and that parser() returns the same instance every time.